Every activity in the app looks up its views with an explicit cast on each findViewById call, for example casting to TextView, ImageButton or NativeExpressAdView. The Threedays screen has two dozen of these lines. The project now compiles against a support library and SDK where findViewById is generic, so the casts are redundant. Lint and the IDE flag every one of them as noise. The cleanup should remove that clutter so the view lookups read plainly and the warnings go away, with no change to runtime behaviour or to which views are bound.

In Threedays.onCreate, after setContentView, the code binds the NativeExpressAdView and then the per-day widgets. For each of the three days it binds six TextViews (tvh, tvl, tvd, tvws, tvhum, tvwinds) and one ImageButton (im1 to im3). Further down it binds the imback ImageButton. Each of these is written with a parenthesised cast in front of findViewById. Since API 26, and with the matching AppCompat, findViewById is declared with a type parameter bounded by View. The compiler infers the target type from the field or local variable it is assigned to, which makes every cast here redundant. That is the source of the warnings, and the only reason to touch these lines.

My plan is to delete the casts and leave everything else alone. One alternative is to introduce view binding or a helper that pulls all views in one go. That would be a larger and riskier refactor, and it is not what I'm after. I also won't rename fields or reorganise the day blocks, even though the repetition invites a loop or an array. The same cleanup applies in the other activities: Staliteimage, Rainradar, Showgnews, Showbreakingnews and the forecast display. Keeping it purely mechanical everywhere makes it easy to review as one consistent sweep.

Edge cases matter with inference. The cast only disappears when the assignment target has a concrete declared type. Here adView is declared as NativeExpressAdView on the same line. The fields tvh1 and the rest, and im1 to im3 and imback, are presumably declared in the class as TextView and ImageButton, so inference picks those types. I should check that none of these fields is declared as plain View or Object. If one were, dropping the cast would silently change the inferred type and could break later method calls such as setText. I also need to check that the project's compileSdkVersion and appcompat version really expose the generic signature; otherwise the build fails outright. A wrong layout type in XML still produces a ClassCastException at runtime, at the same point as before, so behaviour on mismatch does not change.

Nothing else in Threedays needs to change. The calendar and date-formatting code, the click listener on imback, and the ad request stay exactly as they are. The tvwinds fields keep binding to the ids tvwi1 to tvwi3, as they do now.

There is no new logic to test. The useful check is that the module compiles cleanly with the redundant-cast lint warnings gone. Launching Threedays should still bind every view without a ClassCastException, load the ad, fill all three day columns, and make the back button work as before.